The wish list coordinators and their Dagger factories still refer to the view as a member nested inside WishListContract. That no longer matches how the view type is declared in the presentation package, so the wiring does not line up. Every reference should use the view's actual type name.

Right now ShowSizesDialogCoordinator imports WishListContract and holds a WishListContract.View, which it takes through its constructor. Its siblings do the same: ViewProductCoordinator, RequestStockReminderCoordinator, ShowWishListCoordinator and RemoveItemCoordinator. So do the generated-style factories, whose Provider generics and create methods carry that type, and WishListModule_ViewFactory. The view type is probably now reachable under the name WishListContract$View in the presentation package. The `$` in that name is unusual and its purpose is unclear. Either way, the nested-member form no longer points at the right type.

I import WishListContract$View directly and swap the field, the constructor parameters and every Provider or Factory generic to it. The constructor bodies, and the check in WishListModule_ViewFactory.get() that module.view() is not null, stay as they are. This has to change everywhere at once, because the factories and coordinators must agree on the exact type. Other users of the view, such as the module and the presenter, still need a look. A compile of the module, plus a test that the component injects a view into each coordinator, should settle it.